Across the app, many findViewById results are cast to View, which is redundant because the lookup already returns something assignable to View. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up everywhere without changing behavior.

In the location row of TalkDetailListAdapter's view inflation, and in many fragments, activities and adapters, code writes things like (View) view.findViewById(...) for plain View fields such as location_back_view, location_view, location_touch_view and back_view. findViewById's result can already be assigned to a View, so the cast does nothing at runtime and only adds noise and lint warnings. I drop just the View casts. I keep the casts to TextView, ListView, ScalableLayout and FrameLayout, because those narrow the type and are probably still needed at the project's compile level.

Removing the cast changes no behavior, so there is no edge case to handle beyond making sure each target field or local is really declared as View. The same cleanup applies to every file where the pattern appears. A compile plus the existing lint run is enough to confirm it. The real check is that the build still succeeds and the redundant-cast warnings for these lines go away.